The widget script processing behind the Jupyter notebook preview is still wired to the notebook wrapper type, while session lookup and the preview socket now work with the plain underlying file. When a user restarts a kernel, the affected notebook's widgets must have their front end re-initialized, and only that notebook's. Other notebooks must be left alone. The processor should accept the plain file, match sessions the same way the rest of the plugin does, and stop being part of the public plugin API.

Today `JupyterScriptMessageProcessor` is a public class whose constructor takes a `BackedNotebookVirtualFile`. It subscribes to `JupyterRestartKernelListener.TOPIC`. In `inActionPerformed` it passes the notebook it receives straight to `JupyterRuntimeService.getSession`, then compares that session's id with `scriptManager.getSession()`. Several things have shifted around it. The listener now delivers a `BackedNotebookVirtualFile`. `getSession` is now called with the underlying file elsewhere, as in `Editor.getKernelSession`, which passes `notebook.file`. The script managers expose `session` as a property, and `LocalIPyWidgetScriptManager` overrides it that way. So this class no longer lines up with its neighbours.

In the listener I look up the session with `notebookFile.file`. I read the manager's id through `manager.session`, and the "restart only for current session" check stays as it is. The listener's parameter shadows the class's own `notebookFile`. That is harmless, since the lookup should use the notebook that was restarted, but I keep it in mind. The constructor parameter becomes a plain `VirtualFile`. Callers such as the preview socket probably already have `notebook.file`, so they no longer need the wrapper type. I also make the class `internal`, because nothing outside the module should build it.

The early returns still matter. If no session exists for the restarted file, or no script manager has been created yet, nothing happens. A test should cover a few cases. A restart on the processor's own notebook triggers `initFrontEnd`. A restart on a different notebook with its own session does not. A restart before any script manager exists does nothing. Whoever constructs this processor still needs a look to confirm it now passes the plain file.